The dispatcher turns script-facing strings into the integer codes the workflow engine expects: engine status, assignment status, assignment disposition, worklist sort style and action sort order. Today those codes are bare numbers like 0, 1, 2 and 3. Nothing ties them to the meanings the engine gives them, and the two status mappings order their values differently. Each mapping should state plainly which engine or assignment value it means. The results scripts see must stay the same, and a later renumbering in the engine should not leave the dispatcher quietly out of step.

Each converter in this class is a plain if/else chain that returns a hard-coded integer. The engine status converter maps "active", "notactive" and "pushed" to 0, 1 and 2. The assignment status converter maps "active", "queued", "notactive" and "abstain" to 0, 1, 2 and 3, so "notactive" means 1 in one place and 2 in the other. The disposition converter maps completed, cancelled, delegated and unknown to 0 through 3. styleToInt returns 0 for null, 1 for "assigneddate", 2 for "deadline" and -1 otherwise. The action sort reader returns 0 for null or "name", 1 for "description" and 2 for "element", and throws on anything else. The numbers are correct only as long as they happen to match what IWorkflowEngine and IWorkflowAssignment expect. A reader cannot check that here, and the clashing "notactive" values invite a mix-up.

I want each literal replaced with the matching named constant from the interface that owns its meaning. Engine status, sort style and action sort belong to IWorkflowEngine. Assignment status and disposition belong to IWorkflowAssignment. Each branch keeps its structure; only the returned value changes. The new Integer(...) wrapping also stays, because changing how the values are boxed is a separate concern. I also keep the -1 fallback in styleToInt as a literal. It is the "unknown style" signal the caller checks for, not an engine code, and turning it into a constant would suggest the engine defines it.

The main risk is that the constant values differ from the literals they replace, which would quietly change behavior. Before switching over, I need to confirm in both interfaces that every constant I use exists and has the old value. That means STATUS_ACTIVE 0, STATUS_INACTIVE 1 and STATUS_PUSHED 2 on the engine, and STATUS_QUEUED 1 and STATUS_NOTACTIVE 2 on the assignment side. The same check covers the disposition, SORT_* and ACTIONSORT_* values. If any constant is missing, it has to be defined with the current number, not guessed. The null paths stay as they are: the status and disposition converters return null, styleToInt returns the no-sort value, and a null action sort falls back to the name ordering.

A test should pin down every string-to-integer pair for all five mappings. That includes null input and an unrecognized string for each: null, -1 for styleToInt, and the error path for action sort. It should check against the raw numbers, not only the constants. That way it proves outputs are unchanged and also catches a later change to a constant that would shift what scripts receive.